The test comments for the Possession Book refer to internal plan labels such as "F1-F2" and "D5". These labels mean nothing to anyone reading the code without the planning notes. The comments should describe what is being tested in plain words, so they stay clear for future maintainers.

Right now the class Javadoc on PossessionBookTest starts with "F1-F2:". The Javadoc on the holdBook helper ends with "(D5)" after saying the abilities are written the way the altar writes them. These are tags from a feature or decision list that lives outside the code. They tie the comments to a document that may change or disappear, and a new reader gets nothing from them. The prose around them already says what matters: the book's click skills and its passives while held, and that the helper mirrors how the altar writes abilities.

So I am only dropping the tags and keeping the rest of each sentence as it is. I am not rewriting the comments or expanding them into a longer explanation. Nothing changes in behaviour, so no test needs to change. Other files probably carry the same kind of labels, and I will check and clean them the same way.